The Android SDK config model exposes its SSO flags under the wire names isDeviceIdTokenDisabled, isSharedLogoutDisabled and isSsoDisabled. The code that consumes these flags expects disableDeviceIdRead, disableSharedLogout and disableSso. The config should hold the flags under the names its consumers read, so those consumers don't have to translate field names. The GraphQL JSON keys must stay exactly as they are.

Right now SsoSettingsAdapter reads the fields isDeviceIdTokenDisabled, isSharedLogoutDisabled and isSsoDisabled into locals of the same names. It then passes them to AndroidSdkConfig under those same property names. toJson writes them back out from those properties. The data class itself is being renamed to disableDeviceIdRead, disableSharedLogout and disableSso, which match what the consumers read. So this adapter has to construct and serialize with the new property names or it won't compile.

The cleanest approach is to touch only the Kotlin side. The locals and the writer.name(...) keys keep the server's field names, so the JSON contract doesn't change and ssoRevokedAppPackages passes through untouched. I'm not renaming the JSON keys, because the server is the source of truth for those. The nullable Boolean semantics stay the same too, so a missing flag still comes through as null. Any other code that reads the old property names, probably the agents and tests, still needs a look. The same kind of rename is happening in SdkConfigAdapter for NgpSdkConfig. A test should round-trip a JSON payload and check two things: each is* key lands in the matching disable* property, and toJson emits the original key names with the same values, including nulls.